The click listener that serves several screens (accounts list groups, the RDC accounts menu and new-deposit screen, the skip-payment confirmation, bottom sheets, the permission dialog and the active video call) calls its helpers through short, unclear names such as `vi.j_2.f`, `e.b_2.m(...).p()`, `k0.d_2.a` and `ii.g_2`. Nobody can tell from the code what each click does. It also points at `RdcNewDepositFragment` in the multicheck package, which is the wrong place. Each click should do exactly what it does today, but the code should say so through the standard Kotlin, AndroidX Navigation and Material APIs.

This listener switches on `kind` and casts `target` to the screen for that branch. Every branch runs a null check on the cast target through `vi.j_2.f`. Branch 0 hands the group item to its callback via `f`. Branches 1 and 5 take the fragment's controller through `e.b_2.m` and call `p()` on it. Branch 2 hides the keyboard and then calls `l` with the batch-details destination, a bundle built by `k0.d_2.a` from an `ii.g_2` pair, and null. Branch 4 calls `c()` on something typed as `bottomsheet.c_2`. The names carry no meaning. Only the call shapes and the surrounding comments show that these are a parameter null check, a navigation controller lookup, a back-stack pop, a navigate with arguments, a bundle built from key/value pairs, and a sheet dismissal.

I want to read each helper as its standard counterpart and call that counterpart directly. `vi.j_2.f`, `e` and `c` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `e.b_2.m` maps to `NavHostFragment.findNavController`, `p()` to `popBackStack()`, and `l(id, bundle, null)` to `navigate(id, bundle, null)`. `k0.d_2.a` with `ii.g_2` becomes `BundleKt.bundleOf` with `kotlin.Pair`. The property-array type `k_2` becomes `KProperty`. `c_2.c()` becomes `BottomSheetDialogFragment.dismiss()`. One alternative is to put thin project wrappers around these calls, but that only adds another layer of names to learn. Calling the library entry points directly is clearer, and it matches how the surrounding screens presumably use them. The `RdcNewDepositFragment` import also moves to `com.cylavel.mfm.rdc.presentation`, because that is where the fragment this branch handles lives. I still need to confirm its `PROPERTIES` field is reachable there.

Behavior must not move. In branch 2 the keyboard is hidden before navigation, and the bundle still carries only "openCamera" set to true. In branch 5, `sendResult(false)` still runs before the pop. In branch 3 the confirmed value is read from the view model's `confirmed` LiveData. A null value leaves `confirmed` true under the present logic, even though the comments say a missing value counts as not confirmed. I am not touching that logic in a rename, but it deserves a separate look. The default branch still only calls `endCall()` on the active call's view model, and the unused `MODE` and `PROPERTIES` reads stay in place.

The same renaming runs through the sibling observers in this package: `RalraRaObserver`, `TransferAccountsObserver`, `ForwardingObserver`, and the rest. Their `target` field is typed `l_2` and called with `f`, which is a one-argument function. It becomes `Function1` and `invoke`, and the class comments are updated to say `target.invoke`. Because the constructor parameter type changes, every call site that builds these observers needs a look so that it passes a `Function1`. The `PROPERTIES`-style fields on the fragments have to be typed as `KProperty` arrays too, or these assignments will not compile.

I will also make sure nothing else in the project still imports `bj.k_2`, `ui.l_2` or the old deposit-fragment location. A leftover import would fail the build, and a leftover call would keep the two naming schemes side by side.

Tests should pin down the observable effects per branch:
- Branch 1 and branch 5 each pop the back stack once.
- Branch 5 sends a false result before popping.
- Branch 2 navigates to `rdcConfirmBatchDetailsFragment` with a bundle whose "openCamera" is true, after hiding the keyboard.
- Branch 3 navigates to the accounts action when the value is true, and does nothing when it is false.
- Branch 4 dismisses the sheet.
- The default branch ends the call.

For the observers, one test per kind should confirm that the value, null included, reaches the function unchanged.